The local store object that reads and writes activities, establishments, themes and question update dates is called `d0_2`. The name says nothing about what the object does, so every call site in the response observers, fragments, login and result handling is hard to read and easy to confuse with other helpers. The object should carry a descriptive name, and every caller should use that name. Behaviour must not change: the same deletes, saves, lookups and the same order of operations. The goal is only that readers can tell from the call what it touches.

Right now this observer calls `d0_2` directly. On a successful establishment response it calls `d0_2.deleteActivityEstablishments` and `d0_2.saveEstablishments`. The question request gets its `lastUpdateDate` from `d0_2.getQuestionsLastUpdatedDate`. After login, themes are stored through `d0_2.saveThemes` once the Theme table is cleared. Other callers use the same object for `getTheme`, `getActivities`, `isEstablishmentPaging`, `getActionLastUpdateDate` and `getActivityName`. From those calls it is plainly the activity-side store, and the name gives a reader no hint of that. The odd part is that `DatabaseQueries` calls appear in between: the code deletes establishments through `d0_2`, deletes establishment users and slides through `DatabaseQueries`, then saves establishments through `d0_2`, all in one block.

I am renaming the object to `ActivityStore` and keeping it in the `androidx.activity` package. Every caller already imports it from there, as either `import androidx.activity.d0_2` or the fully qualified `androidx.activity.d0_2`. Keeping the package means each call site needs only an identifier swap, and no import paths have to be worked out again. I could merge these methods into `DatabaseQueries`, since the two are already interleaved. But that would move code and change ownership in a change that should stay mechanical. The comments describe the delete-then-insert order, and only a pure rename is sure not to disturb it.

The rename has to reach every reference, or the build breaks. In this file that means the import, both establishment branches, the question-request setup and the theme save. Outside it: the Java `MainModelObserver` uses the fully qualified name, and `ActivityListFragment`, `LoginActivity`, `ActivityResultHandler` and `EstablishmentFragment` need changes too. So does the KDoc on `setupRecycler`, which names `d0_2.getActivities()`. Other files probably reference the object as well, so I will search the whole project for `d0_2`, including strings and reflection-style uses, before I finish. The object's own declaration file has to be renamed to match.

Nothing about the logic changes. The `!!` on `fragment.activityId` still throws when it is null. `deleteActivitySlides` still clears slides for every activity. Themes are saved only when the list is non-empty. A test should pin the outcomes and not the name. After a success response, the stored establishments for the activity should equal the new list, with no rows left from an earlier response. The saved themes should come back from `getTheme`. `getQuestionsLastUpdatedDate` should return the same value as before for a given activity.